The search result list adapter has naming that makes it harder to read. There is a misspelled cover dimension field, `coverWeigth`, and the click listener takes an unhelpful parameter name, `arg0`. Other adapters in the package have the same kind of problem. Please clean up these names so the code reads clearly and consistently. Search results, cover sizing and click navigation should behave exactly as they do today.

In `SearchResultAdapter`, `getView` reads two dimension resources on every bind. `R.dimen.x444` goes into `coverHeight` and `R.dimen.x800` goes into a field spelled `coverWeigth`. Both are then passed to Picasso's `resize(...)` with `centerCrop()`. The name is a typo for width, and that is easy to misread as "weight". The row's click listener overrides `onClick(View arg0)`. It builds an Intent to `ReadedtextActivity` with the item id under "data", and it never uses the parameter.

I'll rename the field to `coverWidth` and update its declaration, its assignment and the `resize` call together. That keeps the argument order width then height, so nothing changes at runtime. I'll rename the listener parameter to `v`, and because the body doesn't refer to it, nothing else breaks. I won't touch the dimension lookups, the Picasso cancel branch or the intent extra key. Sibling adapters get the same treatment with descriptive parameter and local names, plus a simpler `Callback` type reference. Any code outside these classes that uses `coverWeigth` probably needs a look, although it is package-private. There is no behaviour to test beyond checking that the project compiles and that covers still load at the same size.